On the address management screen, pull-to-refresh does not work: pulling down never reloads the addresses. When a load fails, the empty view appears even though addresses are already listed. A failed pull should leave the list as it is, and the next pull should fetch fresh addresses.

LocManage implements AutoListView.OnRefreshListener, but the list view is never given the activity as its refresh listener, so pulling down reloads nothing. In responseByException the loading layout is hidden, and then empty_layout and the add bar are both made visible without any condition. Two things go wrong here. The pull is never ended with onRefreshComplete, so the list probably stays stuck in its refreshing state. And the empty view sits over rows that are still loaded. The fix is to register the listener where the adapter is set, call listView.onRefreshComplete() on failure, and show empty_layout only while list.size() is 0. The add bar still shows on failure, because the user must be able to add an address either way.

The order list screens have the same gap, since their failure paths never end the pull or page. They need the same handling.

A test should load one address and then pull while offline. It should check that empty_layout is GONE. Then it should add a second address on the server, pull again, and wait until the list shows two rows.